The car-status packet class is named CarStatusPacket3. That number tells a reader nothing, while its siblings (LapDataPacket2020, SessionData2020, CarSetupsPacket2020, ParticipantList2020) are named for the game year they parse. It already holds CarStatus2020 entries. Rename it to follow the year convention so the telemetry state, packet handling, replay, outgoing packets and the raw data panel read consistently. Behaviour must stay the same.

The class that parses the car-status packet is called CarStatusPacket3. It holds an array of CarStatus2020 entries and still references a PacketHeader3 header. In TelemetryState it is the type of the carStatus field and of the getCarStatusHolder/setCarStatus accessors. It is also what the CarStatus cases construct from raw bytes to produce floats and strings. Several neighbouring packet types in that state are named for their 2020 layout, so the "3" suffix is the odd one out. It hides the fact that the packet is the 2020 format. I want a pure rename to CarStatusPacket2020. I am not changing how the packet is parsed, because the byte length check, the float count and the per-car CarStatus2020 layout all stay as they are. I am leaving PacketHeader3 alone for now. Renaming it is a separate and wider change.

The rename has to reach every user together or the build breaks. That means the class declaration and its three constructors, the PacketHandler tyre-change detection, the static instance in OutgoingPackets, the instance-count line in RawDataPanel, and FeedReplay's import, its payload-count comment and both construction sites. I should grep for any remaining CarStatusPacket3 mentions afterwards. No test asserts anything new. The existing round-trip through bytes, floats and strings should pass unchanged, which confirms the rename is purely cosmetic.